The database wiring is hard to read and easy to get wrong because names don't match what they return. In the module, provideCardLoader returns a LocalCardDbHelper, provideCardService returns a SettingDbHelper, and provideNodeMigrate returns the 12-to-13 migration holder. On the database class, purchaseDao returns the phone number DAO, accountDao returns the bank DAO, and phoneNumberDao returns a different DAO entirely. Comments exist only to warn readers to "choose by type". Each provider method and each DAO accessor should be named after what it returns, so wiring can be checked by reading it. Behaviour must not change.

Right now the module's providers and the database's DAO accessors carry names that describe something else. The database comment admits it: names differ from the returned types, so choose by type. That is how the module reads today. ScheduledBankRepository is built from accountDao() and purchaseDao(), which are really the bank and phone number DAOs. ScheduledPhoneNumberRepository is built from purchaseDao(). DefaultNodeService and DataImporter are built from phoneNumberDao() and contactDao(), which are really the node and details DAOs. DefaultRetryPurchaseService gets callDao(), and DefaultPreDefinedService gets paymentDao(). The wiring is probably correct, but nobody can confirm that without cross-checking every return type, and the comments on the module methods repeat the wrong names ("account and purchase DAOs").

The fix is to rename, not restructure. Each DAO accessor takes the name of its type: bankDao, detailsDao, nodeDao, phoneNumberDao, preDefinedDao, retryPurchaseDao, while cardDao stays as it is. The module call sites switch to those accessors. The misleading providers become provideLocalCardDbHelper, provideSettingDbHelper, the three provideMigrationXToYHolder methods, provideNodeService, provideImporter and provideJsonSerializer. I'm not adding aliases or keeping deprecated old names, because a second name for the same thing is exactly the confusion I'm removing. Each constructor still receives the same DAO object it got before, so behaviour is identical. The comments get rewritten to match, and the "despite its name" caveat on the holder methods goes away. I'm keeping the note that each holder method returns a new instance on every call.

The dangerous spot is phoneNumberDao. Today it returns the node DAO (ItemDao, which becomes NodeDao). After the rename it returns PhoneNumberDao, the DAO that purchaseDao returns today. Any caller I forget would not silently get the wrong DAO, because the return type changes and the compiler rejects it. Still, I have to update every caller in the same step and not rely on names lining up. The generated database implementation needs the same care. Its field names are crossed too: a field named preDefinedDao holds the record DAO, and one named retryPurchaseDao holds the PreDefinedDao. Those fields and their double-checked getters need to be lined up with the new accessor names. Each getter must keep building the same implementation class it builds today, so the rename does not change which implementation is created.

Beyond this module, the components that call these providers, and probably any generated factory classes that reference them by method name, need updating. BillComponent's provider fields have similar opaque names (sessionProvider holding a SettingManager, dbProvider holding a BankRepository). Renaming those to match their types fits the same goal, and it should not alter what gets injected. I still need to search the whole project for callers of the old DAO accessor names outside these classes before I'm done.

The parameter names inside the module (localCardService, securityHelper, serializationHelper) are also loose. The checkNotNullParameter strings quote them, though, so changing them would also change those failure messages. I'm leaving parameters alone to keep this purely about method and accessor names.

A test should pin the wiring itself. Use a database stub that returns a distinct DAO instance from each accessor. Then assert that the bank repository receives the bank and phone number DAOs, the card repository receives the card and bank DAOs, and both the node service and the importer receive the node and details DAOs. It should also check that each DAO getter on the real database returns the same instance on repeated calls, and that each migration holder provider returns a fresh object every time.